On the knock-out ticket, the required premium is wrong for markets quoted in a currency other than the account's. With margin simulation mode 0, the server's simulated margin figure comes back in the account currency, but the ticket shows it as though it were in the market's currency. A GBP account trading a EUR market such as Germany 40 therefore sees a premium that is off by the exchange rate. The EUR figure and the GBP figure on the ticket should both match the server's requirement for the order. The end-to-end test should cover this case, because today it only uses a GBP market.

In margin simulation mode 0, KnockoutTradeFragment passes the simulated margin difference from the server straight into setMarginRequired as marginRequirement. The comment and the other branch suggest the margin text expects a value in the market's currency and derives the account-currency figure from it. The server, though, answers in its own currency, response.currencyId, which for this account is GBP. When the market and the account share a currency, as UK 100 does for a GBP account, this makes no difference. For a EUR market the market-currency figure is really a GBP amount, and the account figure is converted a second time.

I would fix this where the answer arrives. Before handing marginRequirement over, I convert it from response.currencyId into viewModel.currentMarketInfo.marketCurrencyId with Common.convertFX, taking the rate from Controller's getConversionRateInfo and passing viewModel.direction so the right side of the rate is used. The code itself hints at another option: teach setMarginRequired that its input might be in account currency. I'd rather not, because setMarginRequired is probably shared with the non-simulated branch, which works from market prices. The simplest rule is that setMarginRequired always takes market currency and each caller meets that rule. I still need to check that convertFX returns the amount unchanged when both ids are the same, so GBP markets keep their current figure. I also need to check what getConversionRateInfo gives when no rate is loaded yet.

The existing test, knockoutTradeShowsInPositions, can't catch this because it trades UK 100, whose currency matches the account. I'll move it to Germany 40 Knock-out DOWN with quantity 6, simulate against market 400300004 as a sell, and keep picking the third offered knock-out level. I choose DOWN and not UP because the app keeps a traded market's quantity, and the UP ticket is opened empty in the test further down the file. Using a different quantity also keeps the position check from passing by accident. The position title and the quantity cell assertion change to match.

The premium text shows the EUR figure and the GBP figure separated by "/". The test splits on that, strips non-numeric characters from each part, and compares both halves. For the rate it asks the server's conversionratefxmarkets endpoint and takes the Bid of the entry from currency 3 to currency 1, which the test treats as EUR to GBP. The GBP half must be within 6 × 3.0 × eurGbp of the server's SimulatedTotalMarginRequirement minus ActualTotalMarginRequirement. The EUR half must be within 6 × 3.0 of that figure divided by eurGbp. This is the same allowance of 3 points a unit as before, scaled to the new quantity and expressed in each currency.

One subtlety is that the app may choose bid or ask depending on direction, while the test always uses Bid. The spread on EUR/GBP is tiny compared with the price-move allowance, so the tolerance should absorb it. If eurGbp stays 0 because no matching entry is found, the GBP assertion runs first with no tolerance and fails. That failure is loud enough to point at a missing rate and not at the fragment.

What the test should pin down is that each half of the premium text equals the server's requirement for this order in that currency, and that this still holds after the price has moved. It should keep ending with the position showing under the right title and quantity.